The payment, cart, order and pharmacy response adapters no longer line up with the Apollo Kotlin runtime API we want to build against. Every field read and write goes through the `Adapters` holder object (`Adapters.NullableStringAdapter`, `Adapters._obj`, `Adapters._nullable`, `Adapters._list`). The runtime API we are moving to exposes its built-in adapters and wrapping helpers at the top level instead. The credit-card address fragment adapter needs to work with that API. Parsing and serialization must stay exactly as they are: the same field names, the same order, and null passing through for every address field.

`CreditCardAddressFieldsImpl_ResponseAdapter` is an internal object. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and assigns eight fields by index: address1, address2, city, country, firstName, lastName, postalCode and state. It leaves the loop on any other result. Each value is read with `Adapters.NullableStringAdapter`. `toJson` mirrors this by writing each name with `writer.name(...)` and then the value through the same adapter. This file pulls in the `Adapters` import for one thing only, reaching the nullable string adapter.

The need comes from the API surface. The Apollo runtime we are targeting offers the built-in scalar adapters as top-level declarations in `com.apollographql.apollo3.api`. Composition also works differently there: extension functions such as `obj()`, `nullable()` and `list()` replace `Adapters._obj` and friends. Code that qualifies everything through `Adapters` is probably what blocks the move, so each call site has to name the adapter directly.

For this file the fix is narrow. I replace the `Adapters` import with an import of `NullableStringAdapter` itself. Then every `Adapters.NullableStringAdapter` becomes plain `NullableStringAdapter`. One alternative is a local alias object named `Adapters` that forwards to the new declarations. That would hide the mismatch, and it would leave these adapters looking different from the newer style the other files are adopting. Another option is writing a small nullable string adapter here, but that duplicates behaviour the runtime already provides. A direct import keeps each call site readable and gives the compiler one place to complain if the name ever changes again.

On behaviour, nothing should move. The `when` branches keep the same indices and the same target variables. `toJson` keeps the same key strings in the same order. The nullable adapter still lets JSON null through for all eight fields. I need to confirm that top-level `NullableStringAdapter` has the same null semantics as the old member. It should, but it is the one assumption the change depends on. Unknown keys are still skipped inside `selectName`, and the end of the object still ends the loop through `else -> break`, exactly as before. The object keeps its `internal` visibility, and `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay imported as they are.

The same rewrite has to happen across the other adapter files. The cart contact-info fragment and the order fulfillment address are simple string cases. The order fulfillment address also needs `StringAdapter` for its non-null nickname. The pharmacy dependent-patients query is more involved, because `Adapters._nullable(Adapters._obj(AdminPatient))` turns into `AdminPatient.obj().nullable()` and the dependents list into `Dependent.obj().list()`. Comments there that mention `_nullable` and `_obj` will probably need rewording. I still need to search the project for any remaining `Adapters.` references so that none are left behind once the import is gone.

A test should pin down the round trip for this fragment. First, parse a JSON object with all eight keys set to strings and check every property. Then parse one with every key set to null and check they all come back null. Finally, serialize a `CreditCardAddressFields` and compare the output key-for-key and in order with the expected JSON, including the null values.